The edit-duration figure reported when a moment is submitted is wrong. It only counts the time since the user's last keystroke. It should count from the first keystroke, so the reported interval shows how long the user actually spent composing the text.

Right now the TextWatcher on the editText calls setStartEditTime(System.currentTimeMillis()) in beforeTextChanged on every edit. The stamp is overwritten with each keystroke. At submit time the code computes interval as the current time minus getStartEditTime(), so the result is only the gap since the most recent change. The existing comment even says so. That makes the metric close to meaningless for measuring composition time.

The smallest fix is to stamp only once, when getStartEditTime() still returns 0L, and leave it alone after that. I'll also update the comment next to the interval calculation so it describes "first text change". If no edit has happened, the stamp stays 0 and the interval equals the current epoch time, the same as today. I should check whether the start time is reset to 0 after a submit or when the view is reused, because otherwise a second moment would inherit the old stamp. A test should type at two separate times and assert that the interval is measured from the first keystroke.